The null checks in this executor factory go through an unclearly named helper, `b_2.v`, and nothing at the call site says what it verifies. The same helper class is used for unrelated jobs in other files, such as colour tone math. I want each of the four qualified executor lookups (Background, Io, Blocking, Lightweight) to read as an explicit not-null assertion on the resolved dependency. Behaviour and diagnostic messages should stay the same, so the code is easier to read and audit.

In `ExecutorProvider`, each switch branch asks the container for an `Executor` under one qualifier: `Background` for case 0, `Io` for 1, `Blocking` for 2, and `Lightweight` for the default. It passes the result to `b_2.v` with the message "c.get(Qualified.qualifie…a, Executor::class.java))", then casts it and wraps it in an `ExecutorWrapper`. The call is opaque, and `util.b_2` serves several roles elsewhere. It has `v`, `w` and `t`, plus `S`, which in the theme code does tone calculations. A reader can't tell which of these is a null check.

The meaning of `v` is clear from its signature: a value plus a string describing the expression. That is Kotlin's expression-value null check, so I'll call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` in place of `util.b_2`. I'm not writing a local `Objects.requireNonNull` wrapper, because the message strings are already in the Intrinsics format and other classes use the same mapping. The companion files map `w` to `checkNotNullParameter` and `t` to `checkNotNull`. The tone helper is moving out to a named `ColorTones.withTone`, which suggests `b_2` is being dismantled across the project. Whether anything else in this file still needs `b_2` needs a check before I drop the import. The exact message text stays unchanged in all four branches, so any failure still names the lookup expression.

Tests should cover each of the four branches. Each should resolve the right qualified key and wrap a non-null executor. A missing binding should fail with an NPE-type exception that carries the same message.